LoginActivity is full of bare numbers where Android already has named values. Every getSharedPreferences call passes a literal 0 as the mode, and the Android P check compares SDK_INT against a raw 28. A reader has to know off by heart that 0 means private storage and 28 means Pie. This cleanup runs across the project, so other classes are dropping their magic numbers as well, and this activity should match them. The outcome: the same preference files, opened the same way, and the same version check, written so that each value's meaning is clear at the call site.

Right now LoginActivity opens three preference files. "YODAR" holds the privacy-agreement flag, "login" holds the last URL and credentials, and "addressList" holds the saved server addresses. Each is opened with getSharedPreferences(name, 0). In onCreate the activity also calls closeAndroidPDialog only when Build.VERSION.SDK_INT == 28. Both numbers are correct but opaque. The same cleanup is going through DataDB, DataSyncService and DownFileAsycnTask, where bare action codes, timeouts and return codes are being replaced with names. This class is the one where platform-defined names already exist, so I don't need any project constant here.

For the mode I'll use MODE_PRIVATE. Since the activity is a Context subclass it's inherited, and its value is 0, so the files and their contents are untouched. MODE_WORLD_READABLE and similar modes are not an option: they mean something else and newer platforms reject them. For the version I'll use Build.VERSION_CODES.P, which is 28. I'm keeping the equality exactly as it is rather than widening it to >=, because the current behaviour is to act only on API 28, and changing the condition would change behaviour, not names. The mode argument of 0 at each call site becomes the named value: the two "YODAR" opens in onCreate, the reads in initData and loadAddressArray, and the writes in the login save path and saveAddressArray. The int defaults such as getInt("address_size", 0) stay as they are, since those are values and not modes.

Nothing else has to change, and no file is renamed, so stored preferences keep loading. Other callers that probably open the same files with 0 are still worth a look for consistency. A test should confirm that an existing IS_AGREE=true still suppresses the privacy dialog, that a saved login URL and address list still load after an upgrade, and that closeAndroidPDialog still runs only on API 28.